The error-dialog helpers do not build against the dialog libraries the project uses. Every place that creates an AlertDialog, sets its buttons or makes it non-cancelable calls builder methods with unclear single-letter names such as a, n, d and i. The "need internet" bottom sheet configures its behavior through o().Z0(3) and o().L0(true). These calls probably do not resolve against the public AppCompat and Material APIs, so the file fails to compile and its dialogs cannot be used. The helpers should compile and behave as their comments describe.

This class builds several of the app's error dialogs. Some use inflated custom layouts on a transparent inset background, two are plain title-and-message dialogs with one or two buttons, one is a network-error dialog, and one is a bottom sheet asking the user to get online. The intent is clear from the comments. The one-button dialog is not cancelable and its only button runs posbtnListener. The two-button dialog gets title and message on the built dialog. The bottom sheet opens expanded and skips the collapsed state. The trouble is the calls themselves: builder.a(), builder.n(...), builder.d(false), builder.i(...) and bottomSheetDialog.o().Z0(3) / L0(true). These names are unclear and very likely are not methods of AlertDialog.Builder or BottomSheetDialog as published.

I will map each call onto the public API by what the surrounding code shows it must do. a() returns the AlertDialog, so it is create(). n(label, listener) is setPositiveButton, and i(label, listener) is the matching setNegativeButton. d(false) on a single-OK dialog is setCancelable(false). On the bottom sheet, o() returns the behavior, so it becomes getBehavior(). Z0(3) sits under the "3: expanded state" comment and becomes setState(3). L0(true) becomes setSkipCollapsed(true). I am deliberately not restructuring anything, for example moving setTitle and setMessage onto the builder or swapping the literal 3 for a named constant. The existing comments state where title and message are set, and keeping everything else identical limits the fix to naming.

Edge cases to keep: the dialogs are still returned unshown. The network dialog still sets the same inflated view both on the builder and as the window content, so the later findViewById lookups run on that instance. The bottom sheet still calls setContentView before its findViewById calls, or they return null.

The same kind of naming problem likely exists elsewhere. The base fragment types its dialogs as c_2, calls transaction.k(), imports CompositeSubscription from an unqualified package and calls SessionCleaner.clean. Those sites need the matching public names: AlertDialog, commit(), the rx package, and clear, which is assumed to be SessionCleaner's actual method name. Other callers of these helpers still need a look. A test should pin down that the one-button dialog is not cancelable and its positive button fires the supplied listener. It should also check that the two-button dialog wires both listeners and carries the given title and message, and that the bottom sheet behavior's state is expanded with skipCollapsed true after setup.